The binding store still routes its argument checks, I/O failures, equality tests, list building and string joining through a mix of small one-off helper classes. It also treats the stored firmware manifest as its own type, although it holds the same data as the pending-transfer record the rest of the product code uses. Two names for one record, plus scattered throw helpers, make the credential and journal paths hard to follow and easy to get out of step. The store should work directly with the pending-transfer record and raise its failures through the shared checks, and its behaviour must not change.

Today this class raises most of its failures through ThrowingAdapter: requirementFailed for broken preconditions, ioFailure when a directory cannot be listed or a removed file survives, and fail when no usable key exists. Equality, empty maps and uninitialized-property errors go through ComposeHelpersKt2. Singleton lists, vararg lists and ArrayList size hints go through ComposeHelpersKt, and file names are joined with concatTwo. The class already uses Checks.ensure for its error-code checks, so failures are raised two different ways in the same methods. The manifest read in the credential and migration paths is typed as FirmwareManifest, while ProductPendingTransfer carries the same data.

My plan is to move each call to the most direct equivalent that keeps its meaning. Precondition failures become Checks.throwIllegalArgument with the same "Failed requirement." and "Required value was null." text. The directory and leftover-file failures become Checks.throwIOException, and the missing-key cases become Checks.require(false, unavailable). Null-tolerant equality moves to Intrinsics.areEqual, and the uninitialized layoutInfo error moves to Intrinsics.throwUninitializedPropertyAccessException. The empty map comes from MapsKt.emptyMap, singletons from Collections.singletonList, and the three leftover files are gathered with Arrays.asList. Size hints come from CollectionsKt.A, whose name is unclear, so I will confirm it returns the collection size or a default the way sizeHint did. String joins become concatThree with an empty first part, which produces the same string. I am deliberately not adding more helpers: the point is to stop having a wrapper for each kind of throw.

For the type, I would rather keep one record than keep a FirmwareManifest adapter alive. ProductPendingTransfer gets read-only aliases (identity, label, slot, entries, active, committedAt) that are set from device, artifact, size, before, animation and targetFirmware. That way the code that reads manifest.label, manifest.slot or firmwareManifest.device compiles unchanged against the new type. When I rebuild the manifest with a new device identity, I pass the same seven values in the same order: apiResponse, label, slot, size, entries, active, committedAt. I need to check that this order matches ProductPendingTransfer's constructor parameters (device, artifact, size, crc, before, animation, targetFirmware), especially where slot and size land. The file store's readFirmwareManifest and writeFirmwareManifest, CredentialState, and TaskRunner's casts all have to agree on the type. TaskRunner still calls ComposeHelpersKt2.objectsEqual, so the old helpers cannot be deleted yet.

There are a few edge cases to watch. Intrinsics.areEqual has to treat two null addresses as a match, because the intent-dropping comment relies on that. The expectedSize check used to name the argument, and Checks.require(count >= 0) probably loses that label; the count comes from an array length, so it cannot be negative anyway. Collections.singletonList and Arrays.asList give fixed-size lists. The leftovers list is only checked with isEmpty and iterated, but the version-1 intents list is returned to callers, so I need to confirm none of them try to change it. The `throw null` and `return null` lines after each throwing call stay in place, since the compiler cannot tell that the call never returns.

The imports also need attention. Collections, Arrays and CollectionsKt have to resolve in this file, and the MapsKt and Intrinsics imports are new, so I will confirm the others are already imported.

Tests should cover several points. Journal version 1 should parse to a single intent, version 2 should parse to a list, and duplicate addresses should still fail with "Failed requirement." as an IllegalArgumentException. Removing a credential whose backup file survives should raise an IOException. Replacing the device identity on a stored manifest should keep the label, slot, size, entries, active flag and commit time. A null-address saved device should still match a null-address intent.